The follower DAO's accessors and the fields that hold it still use the old "contact" naming: getContactDAO, getContacts, mContactDAO. The DAO is typed FollowersData and stores Followers, so the names mislead readers. Rename them consistently around followers across the activities that use the follower database.

In this activity the field holding the Room DAO is declared as FollowersData but named mContactDAO. It is assigned from followerDatabase.getContactDAO() on a database built with allowMainThreadQueries under the name "db-followers". The other activities follow the same pattern, and some of them call getContacts() to read Followers rows. These are the DAO accessor on FollowerDatabase and the query method on FollowersData, so I have to rename them where they are declared, not only at call sites. Everything else stays as it is: the database name, the builder flags, the call order and the behaviour.

I'm renaming the field to mFollowersDAO and the accessor to getFollowersDAO everywhere it appears. That covers ProfileUpdateScreenNew, ShowCommentsActivity, SplashScreen, UsersListActivity, NewHomeSceen and probably others. Comments that mention getContacts or "contact reads" change too, so they don't contradict the code. A local variable named contact may still be passed to insert; I'd check whether it's worth renaming. No test needs to change behaviour. The build must compile with no leftover getContactDAO or getContacts callers, and the follower list should still load as it did before.